The download store's URL check has a name that says the opposite of what it does. It returns true only when no row has the URL, yet every caller reads it as "is this already queued?". The logic is correct, but the misleading name makes the duplicate-download, pause and resume code hard to read. It is easy to break by "fixing" a negation. The check should be renamed so its name states its real meaning, with no change in behaviour.

In DownloadDao, `exists(url)` returns true only when no row has the URL. It returns false when a row does, and also when the query fails. So `!exists(path)` in DownloadClickListener really means "a record is already there". That is the branch that toasts "不能重复添加到下载列表", sends type 3 for pause and type 5 for resume. The same inverted reading is repeated across the other callers: DownloadScheduler, DownloadListener, RomItemClickListener, RomUtils and StorageUtils. I could flip the method's return value and remove every negation instead. But that touches each condition, and it silently changes the query-failure case, which today counts as "present". Renaming to `isAbsent` keeps every boolean and every branch exactly as it is, and the call sites then read truthfully.

Every caller must move together, including the doc comments in DownloadScheduler and StorageUtils that mention `exists(url)` and `store.exists(path)`. The method is public, so any call site I miss stops compiling rather than misbehaving, which is a useful check. Here the three `exists` calls in the click listener simply become `isAbsent`, and their negations stay in place. A test should pin down three things: an unknown URL gives true, an inserted URL gives false, and a forced query failure gives false. A further test should check that clicking on an already-queued item still shows the duplicate toast and returns code 1.